The main screen's code uses names that say the wrong thing, and this makes it easy to misread. A local called `availableRomSize` actually holds the used storage size, and a comment is needed just to explain that. `updatePercentTexts(int percent, int percent2)` gives no hint which number is RAM and which is storage. There is also a misspelled `perent`, a duplicated `finished2` flag, an unused `msg.obj` read, and a scan-animator check named after a text field. Please make the names match what the values are so the status and score logic can be read at a glance. Behaviour must not change.

Today `loadMemoryStatus` and `updateStatusTexts` each build a `StorageInfo` into a local called `DiskStatusHelper`. That name is capitalised like a type and names a different class. Both methods then store `getUsedSize()` in `availableRomSize`. The percentage math is correct, so 24 GB used of 64 GB gives 37. But the name says the opposite of the value, and a comment has to warn the reader. I want `storageInfo` and `usedRomSize`. Once the name carries the meaning, the warning comment can go. The comment about truncating to an int stays, because it still explains the cast.

`updatePercentTexts(int percent, int percent2)` writes the first argument to `ramPercentText` and the second to `storagePercentText`. Nothing in the signature says this, so a caller could easily swap them. I'll name them `ramPercent` and `storagePercent` and keep the same order, so existing callers stay correct without edits. I still need to look at each call site to confirm it passes RAM first. The new parameter `storagePercent` shadows the field of the same name. Inside this method only the parameter is meant, so the shadowing is harmless. I prefer it over an invented name like `storagePct`.

In `showResultAfterDelay`, `finished` is computed and then copied into `finished2` only so the anonymous `Runnable` can capture it. Marking `finished` as final lets the runnable use it directly, and the copy disappears. The logic stays the same. The clean animation is skipped when `shouldBoost` is false or `targetScore` is 100, and either `tryFinishScan` or `runCleanAnimation` runs after the delay. In the score animator's update listener, `perent` becomes `percent`. The interpolation formula is untouched, so going from 70 toward 85 at 0.4 still gives 76. The handler's `handleMessage` reads `msg.obj` into `value` and never uses it, so that line can go. `txtScanAnimatorSetRunning` only checks `scanAnimatorSet` for null and `isRunning()`, and the "txt" prefix is misleading. `isScanAnimatorRunning` says what it does. Its one caller in `hideEntryThenShowResult` gets updated.

I considered going further, for example caching a single `StorageInfo` instead of building one in each method. That would change when the sizes are sampled, and this task is only about names. I'm leaving it as is. The same applies to the storage percentage when `totalRomSize` is zero: the expression behaves exactly as before, and I'm not changing it here.

This belongs to a wider naming sweep across the app. `PatternLockView` callbacks and ad-binding parameters get clearer names in other classes. `JunkCleanResultActivity.startActivity2` becomes `start`, so every caller of that static method has to be updated or the build breaks. Inside `MainActivity`, all the renamed items are private or local. Only the callers I've already listed need edits.

Because nothing should behave differently, tests should pin the current behaviour. The storage percentage should come from used over total and be truncated, so 24 of 64 gives 37. `updatePercentTexts` should put its first argument in the RAM text and its second in the storage text. `showResultAfterDelay` should call `tryFinishScan` when boosting isn't due or the score is 100, and `runCleanAnimation` otherwise. A plain compile plus these checks should be enough to show the rename is safe.